The view lookups in BackgroundSelectionActivity's initViews, and in the other activities, adapters and dialogs, still wrap every findViewById result in an explicit cast. These casts are redundant noise and draw warnings. The lookups should read cleanly without them and keep the same behaviour.

In initViews I fetch backButton, adView, gridView and the action bar title TextView through findViewById, each with a cast to Button, AdView, GridView or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They probably come from before that generic signature existed and now only produce redundant-cast warnings. The fix is to drop the casts and let inference supply the type. Keeping the casts and suppressing the warning is the other option, but that hides the noise instead of removing it.

Behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment, as before. The same cleanup applies to ClockSelectionActivity, SettingsActivity, MainActivity, TrendingAppActivity, AdsGridDialog and AdsGridAdapter, including the row.findViewById and view.findViewById calls. A few inline casts, such as the TextView casts used to chain setTypeface, still need them because no assignment target gives inference a type. The compile-target SDK probably needs a quick check to confirm it provides the generic signature. No new test is needed beyond the project compiling and each screen still inflating and binding its views.